The settings screens that register rows with the settings search no longer build cleanly. Several places store the value returned by SettingsCatalog.rememberSearchState in a local variable declared with a type that no longer matches what the function returns. In this file those locals are Modifier2; in sibling settings files they are LayoutModifier. Every such local should use the type rememberSearchState really returns, so the appearance and effect settings pages compile again. Their search keys and rendering behaviour must stay exactly as they are.

In EffectSettingsContent, four rows call SettingsCatalog.rememberSearchState with a search key and the flag 54, and keep the result in a local typed Modifier2. The keys are "appearance_import_word_effect", "appearance_word_effect_studio", "appearance_lyric_size" and "appearance_custom_font". Each local is then passed on to a row renderer; for the import row that renderer is ArrayUtils2.renderOverlay. The same pattern appears across the other appearance settings lambdas, where the locals are typed LayoutModifier. The declared types are a mix of names that do not match, which suggests rememberSearchState returns a third type. Its return type is eq1, a name whose meaning is unclear. A Modifier2 or LayoutModifier local cannot hold it, so compilation fails at every site that stores it.

The smallest fix is to retype each local as eq1. One option is a cast at each call site, but that hides the mismatch and could fail at runtime. Another is to change rememberSearchState to return Modifier2 or LayoutModifier. That would force one of the two existing names on every caller, and it is probably wrong given how widely those types are used for other things. Retyping only the locals leaves the search keys, the composer argument, the 54 flag and the remember/changedInstance logic around each row as they are.

Call sites that pass rememberSearchState's result straight into a call without a local do not need this change. The spectrum background switch in AppearanceSettingsLambda2 is one of these. Inline calls still need the receiving parameter to accept eq1. So I need to check the parameter types of the consumers: ArrayUtils2.renderOverlay, the slider and row helpers in this file, DecorSpriteSupport.drawLabel, and the SettingSwitch and slider helpers in the other files. If any of them still declares Modifier2 or LayoutModifier, it has to move to eq1 as well, or the error simply moves. Other settings files beyond those I'm touching probably have the same pattern and need a sweep.

Verification is mainly that the whole settings module compiles. Beyond that, a test worth keeping checks that searching for one of these keys still finds and highlights the matching row. For example, searching for "appearance_lyric_size" should highlight the lyric size slider. That confirms the retyped value still reaches the renderer unchanged.